The multi-level address picker in edit mode gets out of step with the real selection. A first-level row whose only picks are third-level items under an unselected second-level item can look fully selected when it is only partly selected. In push mode 2, a partly selected row keeps whatever icon it had before. Selecting a whole second-level item can fill the open third-level list with another item's children. Recycled rows can also keep a stale tap action or an expanded third-level panel. Icons, open lists and taps should always match the selection.

In the icon routine for area rows, a level above 1 gets its flag and icon from a count held in secondSelectedCount. The loop over second-level items adds to it, and so does the nested loop over third-level items under a second-level item that is not itself selected. The comment states this openly: with totalInt 5, two selected second-level items plus one such third-level item give 3. The trouble is that a third-level pick is not a whole second-level item. If four of five second-level items are selected and one child of the fifth is picked, the count reaches totalInt and the row is judged full.

I will keep a separate threeSelectedCount for those third-level picks. It only keeps the row off the empty icon, and only secondSelectedCount is judged against totalInt. The empty case then needs both counts at zero and a non-empty second list. That keeps the behaviour that a lone third-level pick shows the partial icon. An empty second list still skips this test and goes straight to the totalInt check. The comment has to say the new rule.

In the countItemStatus path for pushMode 2, the not-full branch for level 2 and 3 rows sets the flag to false but loads no icon. So a row that drops from full to partial keeps showing the full icon. I will load icon_firstaddress_little_selected there, posted through runOnUiThread like the nearby branches, and fix the comment that claims mode 2 has no partial icon.

The third-level adapter is shared. In the loops over second-level items, messageAddressThreeAdapter.setData is called for every item i as its children are changed, so the visible list ends up showing whichever item came last. The single-item path near the end has the same fault, with position against parentIndex. secondOpenIndexMap probably records which second-level index is open under each first-level row. So I will only push data when the index matches that entry. I am comparing with Integer.valueOf(...).equals(map.get(...)) because it simply returns false when no entry exists, with no unboxing of a null. The model is still updated every time, so a list opened later reads the right state.

Recycling causes the last two faults. onBindViewHolder only sets a listener on first_address_rl on some paths, so a reused holder can keep a handler from a different row. Clearing it at the top of every bind fixes that, and each branch that wants a handler sets one again. In the area branch messageAddressThreeShowLl is never reset, so I will hide it after the icon setup. I still need to check whether a later expand path in that branch shows it again for a row whose second-level item is open. If it does, the order must let that path run after the reset.

Tests should cover these points. Four of five second-level items selected plus one third-level child under the fifth must show the partial icon, not full. Only a third-level pick must show partial, and nothing picked must show empty. In mode 2, deselecting one third-level item under a full level 2 row must switch it to the partial icon. Selecting all under one second-level item while another is open must leave the open list's contents alone. Scrolling so that scenic and area rows swap holders must leave no extra tap handlers and no stray expanded panels.